OrientationController exposes a static field named `$$delegatedProperties`. The name is hard to read and does not match Java constant naming. AppSettings holds the same kind of delegated-property array. The field should get a clear, conventional name in both classes, and behavior should stay exactly as it is.

In OrientationController, the static initializer builds a PropertyReference1Impl for `orientationListener`, passes it through `Reflection.property1`, and stores it in a one-element `KProperty[]` named `$$delegatedProperties`. AppSettings has the same pattern with five mutable property references. Its getters and setters index into the array. The `$$` prefix reads as odd and unlike a Java constant. Because the field is `public static final`, an upper-snake-case name like `DELEGATED_PROPERTIES` fits best. I'm renaming both classes together so the convention stays consistent across the project.

This is a pure rename. The reference construction, the array contents and the order of indices stay the same. In AppSettings, each getter and its matching setter must keep using the same index, for example 3 for lastLuckyDay. The field is public, so any other reads of `$$delegatedProperties` probably need updating too, and I need to search for them. A compile check plus a round-trip test for each AppSettings property would pin down that lookups still resolve.